When an XML element has text as its only child, the flattening of the document into fields keeps its text value but drops the element's attributes. For example, an element with one attribute and text content yields the text field and no attribute field. Every attribute should come out as its own field, and that should not depend on whether the element holds text.

In breakApartXmlFieldRec, the loop over child nodes handles a node whose only child is a "#text" node by adding one leaf Field carrying the parent's xpath and index, then returning at once. That return leaves the whole method, so the attribute loop after the child loop never runs for such nodes. Elements that hold child elements reach the attribute loop, which is why only text-leaf elements lose their attributes. Changing the return to a break ends the child loop but still falls through to the attribute handling, which is the smallest fix. It also keeps mixed text between elements being skipped. I update the comment to say this.

Once one node yields both a text field and attribute fields, they would all share the same index list object. If any later code changes one field's indices, the others would change too. So I give each field its own copy through cloneIndices. A test should check that an element with text and attributes produces both fields with equal but separate index lists.